The view binding classes cast the result of every `ViewBindings.findChildViewById` call to the field's type, for example `(MaterialButton)` or `(Guideline)`. That lookup already returns whatever view type the assignment asks for, so each cast only repeats the declared type. The casts add noise to long nested blocks like the login screen's, trigger redundant-cast warnings, and make it easy for a cast and a declaration to drift apart when a view's type changes. I want every binding class free of these redundant casts. Lookup order, null checks, missing-ID reporting and runtime behaviour must stay exactly the same.

Today each required child in `ActivityLoginBinding`'s bind method is found with `ViewBindings.findChildViewById(rootView, R.id.…)` and explicitly cast to the declared field type. Examples are `(MaterialTextView)` for `appVersion`, `(LinearLayout)` for `btWhatsappLogin` and `inputLayout`, `(Guideline)` for the guideline fields, and `(AppCompatImageView)` for `imageAnimated` and `logoIv`. Before each lookup, `id` is set to the ID being searched for, and a null result stops the chain. That lets the failure path report the exact missing ID. `OnboardingSigninBinding`, `VerifyOtpBinding` and `AttendanceDayBinding` follow the same cast pattern, though they use a labelled `missingId` block with `break` instead of nesting.

The casts are redundant because `findChildViewById` is generic over the view type. The target type is inferred from the variable it is assigned to. The explicit cast restates the same type. If a field's type is later changed, the cast has to be changed with it, and nothing forces that. I'll drop the cast on every `findChildViewById` call so the declared type is the single place the expected class is stated.

I'm keeping the casts that are not on this lookup. `phoneNumberScreen` is the root itself, assigned as `(ConstraintLayout) rootView`. The constructor call also casts `rootView` to `ConstraintLayout`. `rootView` is typed as a plain `View`, so those casts are needed. The comment there says `phoneNumberScreen` and `getRoot()` return the same object, and that stays true. I'm also not restructuring the login binding's deep nesting into the `missingId` style. That would be a separate, larger change, and the goal here is a mechanical cleanup that leaves behaviour alone.

Removing the cast should not change what happens at runtime. With generic inference the compiler still inserts a checked cast at the assignment. So a view of an unexpected class under one of these IDs still fails with a ClassCastException, not with the missing-ID report. The comment in `AttendanceDayBinding` describes that behaviour. It still holds in substance, though its wording about "the cast" is worth a second look now that the cast is implicit. Null handling is unchanged: a cast of a null return always succeeds, so each null check still fires for a missing child. The `id` assignments and their order stay as they are, so the reported ID stays right. That includes the `logoIv` field, which is looked up under `R.id.unoloIv`. The comment there warns that if either the field name or the ID is renamed, the ID and the error message have to change together. I'm not renaming anything, so that pairing is untouched.

This has to be applied consistently across all the binding classes, not only the login one. The other classes use both `R.id.…` directly and the `id` variable as the lookup argument. Either form works with inference, so I'll leave whichever each class already uses. More binding files probably carry the same pattern, and I still need to search the project for any remaining cast on `findChildViewById`. If a local were ever declared with a broader type than the view it is passed on as, the constructor call would stop compiling. Compiling every binding class is therefore the first check.

For tests, I want a binding test per affected class that inflates the real layout and confirms every field is non-null and of the expected type. I'd also pin the error path: a layout missing one required child, such as `unoloIv` for the login binding, should fail and name that ID. A layout where one of these IDs holds a different view class should still throw ClassCastException. That would show the implicit cast keeps the old behaviour.